The zoom value from czoom is turned into an int by boxing it into an Integer and then unboxing it again. This is noisy and wasteful, and it matches the warning-level clutter being cleaned up across the GUI classes. The conversion should be direct, and behaviour should stay the same.

In Spielfeldgui the selected zoom item is converted in two places. One is the provisional sp.setSize call, which scales laenge and breite by zoom/5. The other is the mousePressed handler, which computes the tile size groesse as zoom/5. Both use Integer.valueOf(...).intValue(), which creates an Integer only to read the primitive back out. Integer.parseInt returns the int directly. It accepts the same input and throws the same NumberFormatException on a bad string, so the arithmetic and the integer division by 5 do not change. Simstartgui has the same pattern in its own click handler, and I am fixing that there as part of the same cleanup.

I am not caching the zoom value, because it has to be read fresh whenever the user changes the selection. Nothing else in this file needs to change for it. A test should check that a given zoom item, such as 100, still gives a tile size of 20. It should also check that a click still maps to the same cell index.